Converting a Tumblr video to another format does not work. When a user picks a Tumblr row that needs conversion, the app opens the Tumblr conversion page, but the request carries the codec malformed, with the value run straight into the parameter name. The page cannot tell which format was asked for, so the user cannot get the converted file. The codec should reach the page as a proper parameter, and the download should land under the post's own name with the right extension. Only the YouTube-style conversion path is tested today, so Tumblr needs its own test.

The fragment that builds conversion URLs has a Tumblr branch that points to the cuttingTmblr/tmblrCutting.php page. That branch appends "&codec" and then the value of title, which holds the requested format, with no equals sign between them. The query therefore contains something like "codecwebm" and no codec key at all. The other branches, such as the m4a one that calls GetAudio.php, do write "&codec=". Only the Tumblr string is wrong. The fix in the fragment is a single character, but I don't trust it without a test that follows the Tumblr row from tap to download.

The download test cannot express that yet. convertRow hardcodes the merge_to_mp4/GetVideo.php prefix in its assertion on the WebView's last loaded URL. assertDownload hardcodes "/media/abc123/" in the expected request URI. Both assume the only link under test is the abc123 one. I could write a separate Tumblr helper, but that would copy the whole sequence: tap the row, find the dialog's wbView, fetch the page HTML, play the page's part, then click bttdownload and idle. I prefer to widen the existing helpers. convertRow takes the page path after "/ultimate-hd-video-downloader/" and returns the URL it saw, so a caller can inspect the query. assertDownload takes the path under "/media/" including the id directory, so the existing cases pass "abc123/720p.mp4" and "abc123/1080p.webm". Those cases keep their behaviour, and the conversion ones now state the GetVideo.php path explicitly.

The new test registers two media files for post4242: a 480p mp4 and a 720p webm. It opens a Tumblr post link whose last path segment is post4242. The webm row should be the one needing conversion, and I expect it at index 1 because the mp4 probably sorts first. I'll confirm that when the test runs, not assume it. The test converts that row through the cuttingTmblr page and asserts that the returned URL contains "&codec=webm&which=tumblr". Anchoring on the following "&which=tumblr" as well as on "codec=webm" pins down that the value is exactly the codec and nothing else is glued to it.

After the conversion, the test expects exactly one download request, with id 0. Its URI should be the server's /media/post4242/720p.webm, and its title and destination file should be post4242.webm under the ultimate-yt-downloader external files directory. This checks that the Tumblr path names the file after the post and uses the converted extension, the same way the YouTube path uses abc123.

Other parts still need a look. The fake server that the tests talk to has to resolve the Tumblr link to the post4242 media. It must also serve the cuttingTmblr page with whatever markup convertRow plays its part on. That probably means changes in the test host or fixtures as well, which I still need to check. I should also make sure the real page expects the parameter to be spelled codec, matching what the other branches send.

Edge cases are small. The title value goes into the query unencoded, but for codec names like webm that is harmless, and I leave the encoding as it is. The mixed test, where one row downloads directly and another converts, keeps its two-request expectation and its status handling. Only its page path and file arguments become explicit.